The book viewer's Java sources are full of redundant casts. Nearly every view lookup wraps findViewById in an explicit cast such as (ImageButton), (FrameLayout), (TextView), (ListView) or (RadioGroup), and the setting parcelable is cast to BinBSetting on the way out of the intent. With the current SDK these lookups are generic, so the casts add noise and trigger lint warnings. Please remove these unnecessary casts across the reader activity and its helper views and adapters. Nothing visible in behaviour should change. The aim is quieter builds and code that is easier to read.

In BookViewActivity's setup, each toolbar button is fetched with a cast, for example (ImageButton) llContainer.findViewById(R.id.btn_close). The reader holder is cast to FrameLayout, and mBinBSetting is cast to BinBSetting from getParcelableExtra. Because findViewById and getParcelableExtra are generic methods, the compiler can infer the target type from the assignment. That makes every one of these casts redundant, and the IDE flags each one.

The fix is to drop each cast where the result is assigned straight to a typed field or local. That covers mReaderHolder, the close, reload, search, settings and TOC/bookmark buttons, and mBinBSetting. The same pattern repeats in the helper classes: EditMemoView's EditText, FixedSettingView's RadioGroup, MemoListAdapter's two TextViews, and ContentView's LinearLayouts, TabHost and ListViews. I want them all cleaned up together so the warnings disappear in one sweep. Other files probably contain the same idiom and still need a look.

I'm also tidying the BinBView construction. Right now a chained assignment puts the new view into both a local bv and the field mBinbView, and then bv is passed to addView. I'll assign only the field and pass this.mBinbView to addView. The view still goes in at index 0 with MATCH_PARENT layout params, as before.

The casts I'm keeping are the ones where inference has nothing to work from. That includes the (LayoutInflater) cast on getSystemService, which is not generic. It also includes the (LinearLayout) cast on the inflate result and the ((ViewGroup) this.mView.getParent()) cast used to call removeView. One thing I should confirm is the SDK level. The generic signatures only exist from compileSdk 26 onward, and with anything older these edits would fail to compile. I'll also watch for any spot where a lookup feeds a method argument or a chained call directly instead of a typed variable. Inference would give View there, so those need their casts kept. Every case I'm touching is a plain assignment.

There's no runtime change to test. A ClassCastException would still happen at the same point, at the cast the compiler inserts on assignment instead of at the explicit cast. The meaningful checks are that the project compiles cleanly and lint no longer reports redundant casts. A quick smoke run should also confirm the reader opens with its toolbar buttons working, the TOC and bookmark tabs populate, and the memo and settings dialogs inflate.